The token-verification callback in the HuoJian platform login path is cluttered with single-use local variables: a request manager held only to make one call, and two binding-alert flags copied out of the ext bean only to be set on the user. This should be tidied without changing behavior, so the login flow reads more directly.

Right now the login code builds an MRequestManager from platformContext, stores it in a local, and calls verifyTokenRequst once with pData, pToken and an MRequestCallBack. Inside the success path, when the ExtBean from the token's DataBean is non-null, it reads bind_idcard_alter and bind_phone_alter into locals and then passes each to the matching userInfo setter. None of these locals is used anywhere else, so they only add noise around the logic that matters, which is the isLogining reset and the handoff of the user to the union layer.

I'll call verifyTokenRequst directly on a freshly constructed manager and pass the ext getters straight into the setters. The null check on extBean stays, and so does the order of the two setters, so nothing changes when ext is missing. This is purely cosmetic. A test, if one exists, should check that after a successful verify userInfo carries both alter values from ext, and that a null ext still leaves them at their defaults.